The composable wrapper lambdas route their changed-flags argument through an unclear helper, r3_2.b, which sits in a measurement package and has nothing to do with Compose. Each lambda should compute these flags with the Compose runtime's own helper for recomposition, so that the intent is readable and the code depends on the right library.

In AppBarContentLambda, the case-1 branch casts the captured value to ZenneLioDataPointViewState and calls ZenneLioDataPointScreen with r3_2.b(1) as the changed argument. The helper comes from com.google.android.gms.measurement.internal, and its name says nothing about its job. Many sibling lambdas use it in the same position, with constants such as 1, 9 and 3073, and with the form flags | 1. That pattern makes me think it is really Compose's updateChangedFlags. Pointing these call sites at RecomposeScopeImplKt.updateChangedFlags makes the meaning clear. It also drops an odd dependency from UI code. I would rather change every caller than keep r3_2 and add a comment, because a comment still leaves the coupling in place.

For this file the work is swapping the import and the single call. The literal argument stays the same. The other wrapper lambdas that call r3_2.b need the same edit. Before removing r3_2 completely, I still need to check for any other users. A test should confirm that recomposing ZenneLioDataPointScreen through this lambda behaves exactly as it does today.